The live-home settings test confirms PIN protection on the protect screen by calling the save button's click handler directly. That passes even when the button cannot actually be reached, for example when it sits off the visible screen or is covered by another view. Users tap where they see the button, so the test should confirm protection the same way and run on a typical phone-sized screen. If a layout change ever pushes the button out of reach, the test should then fail.

Right now the helper that sets up PIN protection selects a title, checks that `protect.saveButton` becomes enabled, and then calls `performClick()` on it. That call goes straight to the view's listener. It skips hit-testing, window dispatch and layout bounds, so the test never checks that the button is really on screen and touchable. The run uses Robolectric's default display size, and that probably differs from what real users have.

I'll send the tap through the activity instead. I read the button's location with `getLocationOnScreen`, take its centre from its width and height, and pass an ACTION_DOWN and then an ACTION_UP at that point to `activity.dispatchTouchEvent`, followed by `settle()`. This routes the tap through the whole view hierarchy the way a user's finger would. If the button is clipped, zero-sized or covered, the tap misses and `protect.isFinishing()` stays false. Faking the touch on the button itself would not catch that, so I dispatch from the activity. For the bounds to mean anything, the test class needs a fixed phone screen, so I add `@Config(qualifiers = "w400dp-h800dp")` at class level. All tests in the class then run on that size, and the other tests still need a look to confirm they don't depend on the old default.

I give the UP event a later event time than the DOWN so the pair reads as a tap. After the create-PIN result comes back to main I also add a `settle()`, so queued main-looper work finishes before the next assertion. The test should pin down that a real on-screen tap on save finishes the protect screen and starts the request with code 8028.